The low-memory cleanup in LyricManager refers to an image cleaner class that no longer fits the project's image caching, so this path is broken and out of step with LiveManager's. It should clear image caches the same way LiveManager does when memory runs short.

When AppUtils.hasEnoughMemory(length) fails, LyricManager calls NoteImageCleaner.clearAll(), then clears LiveManager's caches and DrawableCache, then calls NoteImageLoader.getInstance().release(). LiveManager's matching block is moving off its old app.note.image cache classes onto ImageCacheManager.clearAll() and NoteImageLoader.getInstance().release(). So the clean fix is to point LyricManager at ImageCacheManager too, rather than keep a second cleaner class that does the same job. Then both low-memory paths share one entry point and can't drift apart. The order of the other cleanup calls stays as it is.

The NoteImageLoader call only works from Java if the Kotlin loader exposes a static getInstance() and a release() method. The loader currently has only an `instance` property and no release(). So the loader needs a @JvmStatic getInstance() and a release() that clears loadingUrls. Kotlin callers that read `.instance` probably need updating, which still needs a look. A test should check that this branch compiles and that release() empties the in-progress loads.